This callback class carries a lot of dead weight: locals that are assigned and never read, an import that only such a local needs, and a cast the compiler already knows is unnecessary. The IDE and lint flag them, and they make the real logic in the long switch harder to follow. Several look meaningful, like the repeated `MenuOption.Autofill` before each menu item, and mislead readers. Please clear these out, here and in the neighbouring classes with the same leftovers, so warnings drop without any change in behaviour.

The class is a multi-case callback, and several branches begin by binding values they never use. The slot-index lambda fetches `IntRange.Companion.getEMPTY()` into `empty` and reads `StatsUiKt.Es` into `locale`. That second one is the only reason `java.util.Locale` is imported. The add-task path and the export path each read `TaskRepository.INSTANCE` into `instance`, then go on to call static members such as `TaskRepository.getState()`. The text-editor branch reads `layout.TextSpan.STABILITY` into `stability` next to the packed-range arithmetic. The back-dispatcher and state-registry branches cast `arg` to `q0.j0_2` as `scope` and never touch it. The context-menu builder assigns `MenuOption.Autofill` to `cutOption`, `copyOption`, `pasteOption` and `selectAllOption`, which suggests each item is tied to autofill when none of them is. The text-classification branch also casts `classification.getActions().get(actionIndex)` to `RemoteAction`, although that list already yields `RemoteAction`.

None of these feed into a result. They are noise that produces warnings and, in the menu case, invites a wrong reading. The fix is to delete them outright. I'm not going to keep them with a suppression or rename them to look intentional, because nothing depends on them. The same pattern appears elsewhere, so I'll clean it up in the same pass. That means the `TaskRepository.INSTANCE` locals in the task-id calculator, the app's `onCreate` and the widget composition, the unused `q0.j0_2` casts in `ValueUpdateAction` and `MultiConsumer`, the redundant `SharedPreferences` and `i_2` casts, and the self-package imports in the gesture and dispatch classes.

I want to be careful about side effects that a bare read can still have. Reading a static field can trigger class initialization. For `TaskRepository.INSTANCE` that doesn't matter, because each of those paths touches a static `TaskRepository` member right afterwards and initializes the class anyway. `MenuOption.Autofill` and `IntRange`'s companion are plain constants. `StatsUiKt.Es` is the one whose removal could delay `StatsUiKt` initialization if nothing else on that path reaches it. I still need to check that its static initializer does nothing that other code relies on having run by then. The dropped `(q0.j0_2) arg` casts are another case. Today a wrong argument type would throw `ClassCastException` there. Afterwards it wouldn't, so I should confirm the callers always pass that type and that no one relies on the cast as a guard.

I also have to watch name scoping in the switch. A different branch uses a variable called `scope` in `MenuScope.addItem(scope, ...)`. Deleting the unused `scope` in the dispatcher and registry cases must not touch that one. After the edits, the build should compile cleanly with the `Locale` import gone and no other reference to it left in the file.

The logic itself stays put. The index computed from the x position and slot width is unchanged, and so are the trimming of new task text and the separator-then-cut/copy/paste/select-all ordering with its existing conditions. The history is still captured before export. A duplicate registry key still throws `IllegalArgumentException`.

For tests, I'd pin down the behaviours a careless deletion could disturb. First, the selected slot index for a few x positions, including ones beyond the last slot. Next, that adding whitespace-padded text stores the trimmed string. Then the exact set and order of menu items for a collapsed selection, a non-editable field, an empty clipboard, and a selection covering the whole text. For classification, that the first action is marked primary. Finally, that registering the same key twice still throws. Passing these before and after is enough to show the cleanup is behaviour-neutral.